The share, user-center and login screens use names that hide what their Facebook and Twitter state really is, and this misleads anyone reading them. A Facebook callback manager is stored under names like a share target, a session handle or an access token. Twitter's token and secret sit in fields called title and description. A permission request code field has the same name as the onActivityResult parameter it is compared against, and the gift claim method is called as if it reported a result. Please give these names that say what they hold and do. Behaviour must not change.

In Share3Activity the field `shareTarget` is filled from `getFacebookPlugin().getCallbackManager()` when the activity starts. It is then passed to `shareLink` and to the plugin's `onActivityResult`, so it is the Facebook callback manager and not a share target. The strings `title` and `description` are only ever written by Share3LoginCallback, which sets them to the Twitter token and secret on success and clears them on error. The Javadoc above them already calls them the Twitter token and secret, and the names contradict it. `reportResult(paymentId)` turns off tracking and calls `presenter.claimGift`, so it claims a share gift. Its callers pass `getPayPreviousId`, `getPayGoogleId` or `getLoginId`, which makes "paymentId" the wrong name for the argument as well.

The worst one is the private `requestCode` field. In `onActivityResult` the parameter has the same name, so the check reads `requestCode == this.requestCode`. That is easy to misread, and easy to break if someone drops the `this.`. I'll rename the field `permissionRequestCode`, and the comparison becomes a plain `requestCode == permissionRequestCode`. The value stays 1000, and the Javadoc on `requestStoragePermission` needs the new name too. The other renames are `facebookCallbackManager`, `twitterToken`/`twitterSecret`, and `claimShareGift(giftId)`. I considered leaving the old names and adding comments, but a comment doesn't fix the shadowing, and the Javadoc on title/description shows that comments alone have already drifted from the names.

The same callback manager goes by other names elsewhere, so I'll use one name for it everywhere. In UserActivity it is `sessionHandle`. The `loginRequest` field there actually holds the result of `getShareDialog`, and `startFacebookRequest` is what builds it. These become `facebookCallbackManager`, `shareDialog` and `createShareDialog`. ShareSupportRunnable reads the dialog field directly and has to follow the rename. In LoginActivity, `facebookAccessToken` is again just the callback manager, used for `registerLoginCallback` and `onActivityResult`.

UserActivity also has a static `access$2900` whose name says nothing; it only calls `showSslErrorDialog`. I'd remove it. Before I do, I need to check that whatever handles SSL errors in the web client calls `showSslErrorDialog` directly, or that nothing calls the helper at all. That should be a compile-time check.

The helper classes that touch these members are Share3ShareListener, Share3DelegatingShareListener and Share3LoginCallback. They all need to use the new names, and the Share3LoginCallback class comment mentions title and description by name. They use package-private access, so visibility stays as it is. The order in `onActivityResult` must not change: the result goes to the Facebook or Twitter plugin first, and only then is the permission code checked. The null checks around the Facebook plugin also stay exactly as they are.

All of this is renaming, so tests should show that behaviour is unchanged. A result with request code 1000 must still go through the permission branch, including the "data is null" path. For share type 0, the plugin's `onActivityResult` must still receive the same object that `getCallbackManager` returned. Line sharing must still claim the gift with `getPayPreviousId` before finishing. A Twitter login success must store the token and secret and then request storage permission, and a login failure must clear both back to empty strings. In UserActivity and LoginActivity, a missing Facebook plugin must still leave the callback manager null, and no callback forwarding should happen.